An M3U channel whose display name contains double quotes, such as Channel "HD", gets its name cut short or mangled when the playlist is parsed. The name should be exactly what follows the comma after the last attribute, quotes included, so channels display correctly.

Right now the M3U parser takes the channel name by cutting the info line at the last double quote and keeping what follows the next comma. That works only while quotes appear solely inside attribute values. A name like Channel "HD" puts the last quote inside the name itself, so the cut lands on HD's closing quote. If no comma follows it, the name is probably empty or wrong. The real boundary is the end of the last attribute match, so I find it with the existing ATTRIBUTE pattern's findAll, take the last match's range end (0 if there are no attributes), and keep the text after the first comma from there.

A test should load a playlist with two channels in one group whose names carry quotes, "HD" and "SD". It should check that the group summary keeps both full names, quotes included, each paired with its own URL.